Loading avatars returns an untyped result. The cached load and the remote fetch are handed, together with a numbered shared mapper and a stray null argument, to a generic request helper. Callers get back Any? and have to cast it. Avatar loading should return a typed response carrying the avatar model, with both sources still running together, so that callers and the other screens being moved the same way can rely on a concrete result type.

Today LoadAvatarsSuspend is a suspend () -> Any?. It builds a LoadCachedAvatars and a FetchAvatars from the view model's getAvatarsUseCase, each given an extra null argument. It picks SharedLambdas(28) as the mapper and wraps all three in a NetworkCall passed to executeRequest. Nothing in that chain carries a type, so the avatar screen gets Any? back, and the meaning of mapper 28 is opaque. Several sibling loaders, such as the daily streak, the shop, the learning path and start-lesson, are being moved to run their sources concurrently with asyncCombineApis inside coroutineScope and to return ApiResponse<T>. I want avatars on that same pattern rather than keeping a one-off path through executeRequest.

So the class becomes suspend () -> ApiResponse<AvatarModel>. The two sources are the profile load (AvatarProfileLoadLambda, aliased as LoadCachedAvatars) and the auth-config fetch (AuthConfigLoadLambda, aliased as FetchAvatars). Both are built from getAvatarsUseCase only, without the null. A dedicated AvatarListMapper combines their results. I call asyncCombineApis within coroutineScope so both run in parallel and are tied to the caller's scope. The constructors of the two lambdas and the mapper's parameter types have to line up with this, and any caller that casts the old Any? result probably needs updating. A test should check that a success from both sources yields the mapped AvatarModel. It should also check that an error from either source comes back as an error response.